When an encrypted request arrives without its version field, the request check does not refuse it with the usual parameter error that other incomplete requests get. And when request decryption is switched off but response encryption stays on, a plain request that carries no version is not handled cleanly: the response side should then fall back to the latest configured version. Both directions need to be switchable on their own, and the tests should cover the version-less cases for both the toad and frog prefixes.

In ToadBuildConfig the request check refuses a request when sign, key or content is null or when getToadVersion() is 0. It never tests for a missing version. If the version is a boxed Integer, which the null check I am adding assumes, then comparing it with 0 unboxes it, and a missing field probably throws before the parameter-error path is reached. On the response side the default version is chosen only when there is no request bean at all. With request decryption off, a bean does exist, but its version is null, so the response code has no usable version. The frog side probably needs the same two fixes; I still need to check whether it shares this class or has its own.

The fix is to test for null before the 0 comparison, so a version-less encrypted request goes to the same branch as other incomplete ones. On the response side I will treat "bean is null" and "bean has no version" the same way and use getLatestVersion(). I prefer this to making the request side supply a default, because when request encryption is enabled a missing version should still be refused, not quietly filled in.

The test gets a new name that covers both directions. For each prefix, a sealed body with its prefix + "Version" field removed must return a message containing "加密接口参数异常". Then I turn enableRequest off for toad and frog, just before a try/finally that turns it back on. A plain user() body with no version falls back to the latest version, 2. That version is configured as expired, so the message must contain "版本已过期". Putting version 1 on the same body must give an encrypted response, which client.open decodes to name "蛙".